The "don't remind me again this month" branch of the birthday gift dialog stores the current year and month in locals called rvY and rvM. These names are unclear. Rename them to readable ones so the code is easier to maintain, without changing what gets saved.

When isRemindMonth is false, the dismiss handler reads the current year and month from Calendar. It adds one to the month because Calendar.MONTH is zero-based. It clears the stored birth year and month through LocalData, then saves the gift year and month as strings. The two locals, rvY and rvM, are cryptic, and a reader has to trace them to the Calendar.get calls to see what they hold. I'll rename them to year and month. That matches the saveBirthGiftYear and saveBirthGiftMonth calls they feed.

This is a pure rename inside one block, so nothing else needs to change. The +1 month offset, the clear calls and Integer.toString conversion stay exactly as they are. No behaviour change is expected. If a test exists for this path, it should still confirm that the saved gift month is the one-based calendar month and the year is the current year.